The app keeps a single loading dialog for the whole app, built on whichever screen showed it first. Later screens can end up showing it against a screen that is gone, and every screen test must reset it by hand in teardown. Each screen should get its own loading dialog so tests need no such reset.

Right now the teardown of each screen test, in ShareImageActivityTest and the shared CarSourceScreens base among them, sets DialogUtils.loadingDialog to null. The comment says why: the dialog is one for the whole app, tied to the screen that first showed it. Without that reset, a test could reuse a dialog built on an activity from an earlier test. The reset treats the symptom in tests only. The real app still carries a stale dialog across screens.

I am making the loading dialog belong to the screen that shows it, not to a static slot in DialogUtils. The static field then probably goes away or stops mattering. So every teardown that clears it, and its DialogUtils import, has to go, or the tests will not compile or will point at something meaningless. The rest of each teardown stays as it is: User.closeAll, clearing the uid and token, server.shutdown, and drain where it is called. Tests should check that a screen opened after another one shows its loading dialog on itself, with no manual reset between tests.